In the sessions menu, the method that opens a track names its parameter `title`. The value it actually gets is a track slug: it is compared with "poster", URL-encoded into the view_track URI, and used in the page-view path. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today `loadSessionsTrack` takes a string called `title`. It checks it against "poster" to choose between PapersActivity and SessionsActivity. It puts it UTF-8 URL-encoded into the `title` query parameter of the view_track URI. If encoding fails, it falls back to replacing spaces with underscores. It also builds the "/Sessions/" page-view path from it. The existing comments already call this value a slug, so the parameter name is the only thing that disagrees. I'll rename the parameter to `slug` and update each use inside the method.

I'm deliberately leaving the query parameter key as `title`. SessionsActivity.handleIntent() reads `getQueryParameter("title")` and URL-decodes it, so renaming the key would break that handoff. Callers pass the argument by position, so they don't change. This is the same kind of clean-up as the other renames going in alongside it. A test should confirm behaviour is unchanged: "poster" still opens PapersActivity, and any other slug opens SessionsActivity with an encoded `title` parameter that decodes back to the original slug.